On the main screen, several things misbehave. A user who has previously denied both storage permissions is never asked again, and gets no explanation, so the app cannot read or save files for them. Switching the language back from Tamil does not give a proper English (US) locale. Tapping the rate/Play Store option on a device without a handler for the store link fails instead of telling the user what is wrong. The wanted outcome: re-ask with a short explanation, switch cleanly to English (US), and show a clear message when Google Play is unavailable.

In MainActivity, the storage check requests both permissions only when neither is granted. It also skips the request entirely when shouldShowRequestPermissionRationale is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the check admits this. A user who denied both once is stuck with no prompt and no hint why. I would rather keep the existing branch as is and add an else branch. That branch shows a "Please allow the permission" toast and then makes the same requestPermissions call with the same requestCode, so onRequestPermissionsResult keeps matching. A separate rationale dialog would be more code than this screen needs. The comment has to be rewritten to describe the new behaviour. The service activities use the same pattern, with the condition written as an OR of negations, and they get the same toast-plus-request fallback.

The language toggle builds the English locale as new Locale("en_US"). That treats the whole string as a language code, so it is not English with country US. Using the two-argument constructor, new Locale("en", "US"), fixes it. The stored preference value stays "en_US", so other code that reads "localekey" is unaffected. The Tamil branch is untouched.

For the Play Store link, the catch for ActivityNotFoundException currently repeats the exact same startActivity with the same https URI. That call will simply throw again, this time uncaught. The sensible fallback is a toast saying Google Play is not installed. The internet check and its "No Internet Available" toast stay as they are. Toast is already used in this file, so no new import is probably needed.

Tests should pin down three things. With both rationales due, a toast appears and a request with the same code still goes out. Toggling away from "ta" yields language "en" and country "US". A missing activity for the store intent produces a toast rather than a crash.